The collect-broadcast helper in the product detail fragment, and in several sibling detail fragments and the web view controller, is named with a misspelling of "broadcast". The misspelling makes it harder to read and to search for. Give it the correct spelling everywhere it is declared and called, without changing behaviour.

In LynxProductListLayout1FragmentDetail, SendBroast builds an action string from "lynxproductCollect" plus the app ID and sends an Intent so that bottom-button and collect-list listeners update. It runs after a successful add to collection and again after removeFromCollectTab. The only problem is the name, which reads as a typo. Because the method is public, I rename it rather than adding a correctly spelled alias. An alias would leave the old name around and invite more callers.

The same name is declared and called in VZHBWebViewCtrl, LynxProductListLayout1FragmentNoShopDetail, LynxPhoto_Info_Post_TabLayout1DetailFragment, and the two Home_PageLayaoutBase fragments, so I rename them together. I still need to search the project for any caller outside these classes, including reflection or JS-bridge lookups by name, which would break silently. Action strings and Intent contents stay the same. A compile check is the real test. A quick manual collect and uncollect should confirm the bottom button still refreshes.